Theme lookups through the composer are inconsistent. Some call sites read composition locals with the unclear method `k`, and others in the same expressions use `consume`. Every read of a whitelabel local should go through `consume`, so the code reads uniformly and the lookup's intent is obvious to anyone maintaining it.

In this lambda the title text already gets its typography by calling `currentComposer.consume(localTypography)`. In the same `h6_2.b` call, the text color comes from `currentComposer.k(WhitelabelComponents.LocalColors)` and is then cast to `WhitelabelColors` to pick `textColors.primary`. Both calls read a composition local from the same `ComposerImpl`. The name `k` says nothing about that, and mixing the two names in one expression is confusing. The fix is to call `consume` for the colors read as well. The arguments, the cast and the field access stay as they are, so rendering should not change.

This is not limited to one file. The same `k`-to-`consume` rename is needed wherever a whitelabel local is read: icon tints, the surface colors for the top app bar, the border outline, button colors, the `ThemeAccess` palette getter, and the alpha reads inside the enabled/disabled replace groups. I probably need a project-wide search to catch the remaining callers. Any test should confirm that the title's color is still `textColors.primary` from `LocalColors` and that its style is still the `title` typography.